The map screen has several faults. When the parking-lot request succeeds but yields no usable list, the overlay setup can be handed nothing and the screen probably crashes. The "my location" arrow points by the accuracy radius instead of the heading. Navigating to a lot through Amap, Baidu or Tencent Maps often fails: Amap receives a number instead of our app's name, and lot addresses containing characters such as "&", "#", "|" or spaces are cut off or misread. Navigation handoff should work for any address, and the map should never crash on empty data.

In the success branch of the parking-lot request, the code builds the list of lots and then calls initOverlay(data) unconditionally. If the parsed data comes back null, which probably happens when the payload has no list, that call likely fails inside the overlay code. The fix is to call initOverlay only when data is non-null. I am not adding a toast to that path for now. The existing "没有获取到停车场信息" toast stays on the other branch, where the request itself gives nothing.

In the location callback, MyLocationData is built with .accuracy(radius) and .direction(radius). Passing radius to direction is a copy slip. The heading should come from location.getDirection(), so the marker rotates with the device and not with a value in metres.

The three navigation helpers build URI strings by plain concatenation. For Amap, "sourceApplication=" + R.string.app_name concatenates the resource id as an integer, so I resolve it with getString(R.string.app_name) and encode it. The address goes in raw in all three helpers. An "&" in a lot name starts a new parameter, and "#" starts a fragment. In Baidu's case a "|" would break the "name:…|latlng:…" structure. So I wrap only the variable parts in Uri.encode. I do not encode the whole string or the whole destination value, because Baidu must still see its literal "name:", "|" and "latlng:" separators and each app must still see its own "&"/"=" delimiters. The fixed "我的位置" text and the numeric lat/lon stay as they are, since they carry no reserved characters. I expect the apps to decode the parameters back, but I still need to check that on each one.

A test should start one of the helpers with an address like "A&B #1|C". It should then assert that the started intent's data yields that exact string from its dname, to or destination parameter, and that lat/lon are intact. That probably means faking the installed package so checkMapAppsIsExist passes. The same check on Amap should confirm sourceApplication is the app's name, not a number. Separately, a test should deliver a successful parking response with no list and check that the activity survives.